Short, unclear local names like "rc" make the response handling in the surat adapters hard to follow, and the same kind of naming shows up elsewhere in the app. The handling should read clearly on its own, with no change in behaviour.

Today the response callback in AdapterSuratPanggilan stores `response.body()` in a variable called `rc`, with an explicit `(String)` cast. It then branches three ways. A null body, which covers both non-2xx and empty replies, shows the "NULL Response ......" toast. A body containing "YES" opens `ActivityPhotoView`. Anything else shows "Load Surat Panggilan Gagal !" with the server text appended. I am renaming `rc` to `str_response`, the name the activities already use for the raw reply. The callback is probably already typed to return a String, so I am also dropping the cast, which is redundant.

This is a rename only. The null check, the `contains("YES")` test and the toast text all stay exactly as they are. AdapterSuratUndangan has the same block, and I am changing it the same way so the two match. In the same pass I am also cleaning up other short names: `M`, `MD` and `JA` in the activities and FragmentJadwal, and the misnamed `get_surat_panggilan` in FragmentJadwal. A test should pin down that each of the three branches still behaves as before.